The p15Module Koin module defines the prayer-request pieces a second time: GeneralService, RequestPrayerRepository, RequestPrayerUseCase and LiveDetailAskForPrayerViewModel. Its own doc comment already says these are the same lines as P11Module's and that only one copy should be kept. Keeping two copies means two places that have to stay in sync, and depending on how the modules are loaded, one definition overrides the other or the duplicate causes an error. The prayer-request feature (job 54) should have a single source of definitions, and p15Module should keep only the testimony and feeling bindings.

Right now p15Module registers testimony bindings, then a full copy of the prayer-request graph, and then feeling bindings. That copy covers a GeneralService built through ApiClient.createService, and a RequestPrayerRepositoryImpl with a fresh RequestPrayerRequestMapper. It also covers RequestPrayerUseCase and a LiveDetailAskForPrayerViewModel that takes a Boolean from its parameters. The KDoc on the module says outright that these duplicate P11Module's definitions. When both modules go into the same Koin application, the later one overrides the earlier. Depending on the override settings, that either happens silently or fails at startup. Either way, the prayer feature's wiring is split across two files.

I'm keeping P11Module as the owner, since the comment names it as the other copy, and deleting the block here. That also drops the now-unused imports: GeneralService, RequestPrayerRepositoryImpl, RequestPrayerUseCase, the view model, RequestPrayerRepository, ApiClient, the viewModel DSL import and RequestPrayerRequestMapper. viewModelOf stays because the testimony view models still use it. I'll rewrite the KDoc so it says prayer requests come in through P11Module's definitions instead of telling the reader to keep one.

The risk is a P15 screen that resolves GeneralService, RequestPrayerUseCase or LiveDetailAskForPrayerViewModel in an app setup where P11Module isn't loaded. That still needs checking: every startModules or includes list that contains p15Module should also contain P11Module. Another point to check is whether the testimony or feeling services get their HTTP client from a binding that used to live in this block. TestimonyService(get()) and FeelingService(get()) probably resolve something else, but I'll confirm that. A good test is a Koin verify or checkModules run over the real module list. It should show that LiveDetailAskForPrayerViewModel resolves with a Boolean parameter, that the testimony and feeling view models still resolve, and that no definition is overridden.